Rows in the dashboard summary list show wrong state after scrolling. A row that should show a sparkline can appear with the chart missing, with several charts stacked, or with its value text at the wrong size. The value-change animation from an earlier row can also keep running on a new one. Separately, tapping a value whose row has no drilldown query still pops up an empty snackbar. Each row should look right for its own data no matter which row used the view before. Tapping a value should show the drilldown snackbar only when there is a query to show.

The adapter reuses view holders. When a holder is bound, it decides `showSparkline` from the data, and in that case it builds a `SummaryLineChart` and adds the resulting chart into `sparkline`. Nothing in that branch resets what an earlier bind may have left on the holder. The branch for rows without a sparkline probably hides `sparkline` and changes the size of `fieldValue`; I still need to check that. If it does, a recycled holder keeps those changes. Because old chart views are never cleared, rebinding also adds a new chart next to any leftover one. The `valueChanges` view may also still have an animation running from the previous row, and its listener would then act on a holder that now belongs to a different row.

My fix is to make the sparkline branch set every property it depends on. In `onCreateViewHolder` I store the original text size of `fieldValue` as a tag keyed by `R.id.field_value`, taken from `getTextSize()` and so in pixels. When binding, I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`; using a pixel unit avoids scaling the value a second time. In the same branch I make `sparkline` visible and call `removeAllViews()` before adding the new chart. I considered recreating views or turning off recycling, but either one wastes the holder reuse this list depends on, and resetting state on bind is the usual pattern. For the animation, I first set the listener of any running animation on `valueChanges` to null and then call `clearAnimation()`. This order matters: the listener probably reacts when the animation ends, and it must not fire for the old row as the animation is torn down.

For the touch handler, `buildDrilldownQuery(rowIndex)` can return null or an empty string. At present that text goes straight into a `CustomSnackbar` with duration 0. I will build the snackbar and call `fragmentDashboard.setSnackbar` only when the query is non-empty. The `setSingleLine(true)` call afterwards still runs in every case.

A test should scroll a mix of rows with and without sparklines, so that holders are reused between the two kinds. It should confirm that each sparkline row shows exactly one chart, that the sparkline is visible, and that the text is at the original size. It should also check that a tap on a row with no drilldown query shows no snackbar.